The lend list screen, like the delivery address and delivery detail screens, still calls unclear one-letter helpers such as ToastUtils.i and Logger.a, and imports Subscription from a placeholder package. That makes the code hard to read and keeps it off the real RxJava types. The screens should use the readable helper names and RxJava's own Subscription.

Right now MGELendListActivity imports Subscription from the unnamed package. It shows "没有更多了" through ToastUtils.i in two places: in the scroll handler when end is non-zero and index equals end, and in the load-more branch before it resets loading and stops the refresh spinner. The error callback clears loading and then logs e.getMessage() through Logger.a. Those single-letter names give no hint of what they do. The sibling screens get the same treatment: i becomes show, a becomes debug, and the placeholder Subscription becomes rx.Subscription, which RetrofitEngine already uses.

I am only renaming here, so the flow stays the same. The messages, the loading flag handling and the mRefresh.setRefreshing(false) call are left as they are. I probably need to check that ToastUtils.show and Logger.debug exist with matching String signatures. I also need to check that nothing else in this file still uses the old names. A test should confirm the "no more" toast still appears at the end of the list and that loading resets on error.